On the dynamics list, tapping one of the quick date tabs (all, today, yesterday, last week, last 30 days) silently replaces the occurrence date range the fragment keeps as its own state. That stored range is meant to reflect what the user picked themselves, so a quick tab should only change the request it sends. It should not wipe or rewrite that stored range. Today, after using a quick tab, the user's own range is lost, and any code that reads the stored values sees the tab's dates instead. Quick tabs should leave the stored range alone.

Each quick-tab branch highlights its tab, shows the progress dialog, and resets pageNum to 1. It then assigns occStartDate and occEndDate before calling mPresenterImpl.getDynamic with those same fields. The "all" tab blanks both fields. "Today" sets both to the current date. "Yesterday" sets both to the day before. The week and 30-day tabs set the start to seven or thirty days back and the end to currentDate. The comment on the "all" branch says the range is kept so that pull refresh and paging load the same filter. But because every tab writes into the shared fields, whatever range the user chose through other means is overwritten the moment any tab is tapped.

The cause is that occStartDate and occEndDate serve two jobs: the user's chosen range and a scratch value for the tab request. I want the tab handlers to compute their range locally and pass it straight to getDynamic. That means the literal empty strings for "all", todayDate for "today", yesterdayDate for "yesterday", and weekStartDate or the thirty-days-back value paired with currentDate for the other two. The existing non-null assertions stay where the locals are used. I prefer this over saving and restoring the fields around each call. That would still leave the fields briefly wrong and adds bookkeeping in five places.

The catch is the reason the old comment gave. Pull-to-refresh and load-more probably read occStartDate and occEndDate to rebuild the query. Once the tabs stop writing them, those paths no longer know which tab range is active. I still need to look at the refresh and paging handlers, and at whatever sets the fields from the custom range picker. Then I can confirm that page two of a tab such as "yesterday" requests the same dates as page one, whether that comes from a separately tracked tab range or from other code changing alongside this. The comment also goes, since it would no longer be true.

A test should pin down a few things. Tapping each quick tab sends getDynamic the expected occurrence range: empty strings for "all", today twice for "today", and so on. The fragment's stored occStartDate and occEndDate keep the values they had before the tap. It should also cover loading a second page and refreshing after a quick tab, to check the request matches what the user sees.